When the aspiration map fails to load, the training wizard builder tries to drop goals of type ASPIRATIONS from the goal list. It removes them while looping over the list, which can throw a concurrent modification error or skip goals. The wizard should drop every ASPIRATIONS goal reliably so it still loads.

In the InvalidObjectException handler, the code walks mainGoals with an enhanced for loop and calls mainGoals.remove(mainGoal) inside it. The existing comment already admits that this removes elements while iterating. With a typical list implementation, the next step of the hidden iterator probably throws ConcurrentModificationException. Depending on where the removal lands, the loop can also end early, so an adjacent ASPIRATIONS goal may survive. Either way, the fallback meant to keep the wizard usable breaks it.

I'm switching to an explicit Iterator and calling it.remove(), which is the supported way to remove during traversal and needs only the java.util.Iterator import. removeIf would be shorter, but I don't want to assume the language level without checking. A test should use several ASPIRATIONS goals, including consecutive ones and one in the last position, plus other goal types. It should pin down that the failure path throws nothing, leaves no ASPIRATIONS goal, and keeps every other goal in its original order.